The test classes label their jobs with short codes such as A1–A8, O2, C2–C16, S1–S7 and T1–T15. These codes point to a catalogue a reader of the tests may not have, so the labels say nothing on their own. Replace them with short plain-words names for each job or screen. That way every class header, section divider and helper comment can be read by itself.

In this admin test class, the Javadoc says it covers "A1–A8 and O2", and two helper comments use the same codes. One says "A1 row tap → the user's profile" on profileOf. The other says "A4 up to the name screen" on batchNameScreen. Someone reading AdminJobsTest without the code list cannot tell that A1 means the user list or that A4 means batch creation, and O2 tells them nothing either. I will describe each thing in words instead. The class header becomes "the admin's jobs and the stand-alone ActivityAdmission". The helpers become "User list row tap" and "Batch creation up to the name screen". The rest of the header stays as it is: admin "4.0", the class 11 and 12 batches, and Riya's PIN 1007.

This is comment-only, so no behaviour changes and no test needs to pin anything down. It only helps if the other test classes drop their codes at the same time. That means StartTest, CommonJobsTest, StudentJobsTest, TeacherAssignmentJobsTest and TeacherClassJobsTest, where the section dividers become descriptive too. Otherwise some files would still mention codes whose meaning is no longer explained anywhere. I should also search this file for any other A- or O-code comments, for example section dividers, before I finish.